The order status timeline draws its markers in the wrong colour. Active steps should show green, inactive steps dim red and all other steps the primary colour, but the tint that appears does not match any of these. The markers should show the app's intended theme colours so customers can read each step's state at a glance.

In the bind method, the adapter picks a marker drawable by comparing orderStatusModel.getStatusType() against ACTIVE and INACTIVE, and falls back to the primary marker otherwise. For each case it calls holder.timeLineView.setMarker, passing the drawable and a bare resource id such as R.color.colorGreen. The second argument of setMarker is probably meant to be a resolved colour value, not a resource reference. An R.color id is only an integer handle, so the view reads it as an ARGB value and tints the marker with an arbitrary colour. That explains why all three states look wrong.

The fix is to resolve each id through zContext.getResources().getColor before passing it. This matches how the drawables are already fetched with getResources().getDrawable, so the three branches stay consistent with each other. ContextCompat.getColor would avoid the deprecated call. Still, using the same Resources path as the neighbouring drawable lookup keeps this change small. The branch logic and which drawable goes with each status stay as they are. I still need to check whether other callers of setMarker in the project pass raw ids the same way. A test should bind one item of each status type and check that the marker tint equals the resolved colorGreen, colorRedDim and colorPrimary values.